Fragment and accessor names no longer match what they do. The draggable playlist lives in a class called ChartFragment, the now-playing view is called PlaylistFragment, and the app accessor for the player is named getUser. The names should describe their roles so the code reads correctly.

Right now PlaylistRemoveListener holds a ChartFragment, which is really the draggable playlist with swipe removal. When the fragment's playerService is null, the listener fills it in from ZibaApp.getInstance().getUser(). That call returns the player, not a user. Both names mislead. ChartFragment is becoming the nine chart tiles, the playlist moves to PlaylistFragment, and the old PlaylistFragment becomes NowPlayingFragment.

Here I only retype the field and constructor to PlaylistFragment and switch to getPlayer(). The lazy null check stays as it is. Renaming everything at once is simpler than leaving aliases behind. It also touches PlaylistReadyListener, SelectionActionCallback, MediaItemActionListener, PlayerReadyListener, DelayedCoverRunnable, MediaListFragment2 and PlaybarFragment, and the latter two read playerService the same way. The service-ready add and remove calls also get renamed. A test should confirm that a swipe removal with a null playerService still obtains the player before acting.